The splash screen (WellComeActivity) and the login screen (LoginActivity) each hold their own copy of the code that saves the user's profile basics and coins from the user-info response. The two copies have already drifted: the splash version does not guard against a missing response. There should be one shared way to store this info, tolerant of a null response, so the screens cannot diverge again.

Right now WellComeActivity.handleUserInfo casts returnObj to UserInfoDataBean and calls getBasicInfo() with no null check on the bean. LoginActivity.onUserInfo checks info != null before each field. Apart from that, both do the same thing: they serialize the basic info and the asset info with ResponseUtil.toJson and store them through setBasicInfoBeanStr and setAssetInfoBeanStr on DS2Application. Both activities extend TopBaseActivity, so a protected helper there is the natural home. A static utility would also work, but it would add a class for one small job that only these subclasses need. I'm keeping LoginActivity's null-safe checks in the helper, so the splash path stops throwing when the response object is null.

After the move, each caller is a single call followed by its own follow-up, which stays unchanged: the XWF login report on the splash screen, and setUserInfo/setResult/finish on login. WellComeActivity no longer needs its ResponseUtil import, while TopBaseActivity gains imports for ResponseUtil and UserInfoDataBean. LoginActivity's imports probably need a look too. A test should check three cases: null info stores nothing, a bean with only one part set stores only that part, and a full bean stores both JSON strings.